In the account wrapper inside ClientAPIRemote, the field holding the Account-to-id mapping function has a two-letter name, `at`. It is used in every list getter, from getSecondaryGroupList through getSuperordinateGroupList. Anyone reading those getters has to scroll back to the field to learn what `at` does. The field should have a name that says it maps an account to its id, so each getter reads clearly at a glance. The getters must behave exactly as they do today, and their output must not change.

The nested class wraps an `Account` together with an `attrs` array and an `expand` flag. It holds a private final Guava `Function<Account, Integer>` named `at`, and that function returns `input.getId()`. Nine getters use it. Each one checks `ArrayUtils.contains(attrs, ...)` for its own attribute name. If the attribute is present, it returns `Lists.transform` over the matching account list with `at`; if not, it returns null. The three subordinate and superordinate getters also pass `expand ? 0 : 1` to the underlying account method. Nothing is broken. The only problem is that `at` says nothing about what the function does, and it is used often enough to hurt readability.

I will rename the field to `toAccountId` and update all nine references. I thought about inlining an anonymous function or a method reference at each call site. That would repeat the same mapping nine times, so one shared, well-named field is the smaller and cleaner change. I also thought about a static helper method, but that changes the structure for no behavioural gain. The field stays private, final and an instance member, exactly as now.

Because the field is private, any other references can only be inside ClientAPIRemote, which includes this nested class. I still need to search the class for leftover uses of `at`, because a single missed one would fail to compile. Other files cannot see the field, so they need no changes. This holds only as long as nothing reaches it through reflection, which seems unlikely but is worth a quick check. The conditional checks, the null returns and the `expand` arguments must stay exactly as they are. That keeps serialized output the same.

A test should check that nothing changed. For an account with a known group list, `getGroupList()` should return the ids in the original order when "groupList" is in `attrs`, and null when it is missing. One subordinate getter should also be tested with `expand` set both ways, to confirm that the 0 and 1 arguments still reach the account method.